Two different classes are bound to CacheCleaner in the search module, so Dagger sees duplicate bindings for the same type and the graph cannot be built as intended. Both cleaners, SignOutNotifier and EditorPreferencesCleaner, need to run when caches are cleared.

Right now SearchBindsModule has two plain @Binds methods returning CacheCleaner. bindSearchTracker maps SignOutNotifier to it, and bindFallbackTracker maps EditorPreferencesCleaner to it, both as @Singleton. Dagger treats these as two providers for one unqualified key, which is a duplicate-binding error. Even if one were dropped, whatever asks for a single CacheCleaner would reach only one implementation.

I'll mark both with @IntoSet so they add to a Set<CacheCleaner> multibinding. Consumers can then go through every cleaner. A @Named qualifier would also resolve the conflict, since the file already imports Named. But callers would then have to know each name, which defeats the point of a pluggable cleaner list. Any place that currently injects a bare CacheCleaner probably needs to switch to Set<CacheCleaner>, and I still need to check for those. A test should build the graph and assert that the injected set holds exactly these two cleaners.